The brighten and darken methods in OffsetGraphics name their parameter with the misspelling "ammount". It reads as a typo in the public signature and in generated docs. It should be spelled "amount", with no change in behaviour. Other spots in the app use vague local names such as "tea" for a text area. They should get clearer names too, so the code is easier to read.

Today brighten takes the current color and adds the parameter to each of the red, green and blue channels, capping each at 0xFF. Darken subtracts the parameter from each channel, flooring at 0. Both then pass the repacked value to setColor. The only fault is the parameter name, ammount, which appears in the signature and three times in each body. Renaming it to amount is purely local. Java callers pass arguments by position, so no call site needs to change. The clamping arithmetic, the shifts and masks, and the final keyword all stay exactly as they are. I am not reworking the repeated per-channel expressions into a helper, because that would turn a naming cleanup into a logic change.

As part of the same cleanup, I am renaming locals in the screen classes. "tea" becomes textArea, and the banner container in ChakraOverviewScreen becomes openingBanner, since it holds an image, not text. Each use in those methods has to be updated together. A test should pin the existing behaviour. Brightening 0x0080F0 by 32 gives 0x20A0FF. Darkening should floor each channel at zero.